Tapping an ad whose link is not a download opens a separate screen, AdInfoActivity, from an external package, instead of the library's own ad info web screen. The library's screen should open, with the ad's URL and title, so ad links show in the library's own view.

Today displayInfo hands download URLs, as judged by AndroidUtils.isDownloadUrl, to DownloadHelper. Every other URL builds an Intent aimed at AdInfoActivity from com.norrira.library.external, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and passes the URL and title as extras. AdInfoWebActivity is the class that holds this static helper and is itself an Activity, so having it launch another package's activity is probably a leftover. I'll point the Intent at AdInfoWebActivity.class, drop the now-unused import of the external class and fix the Javadoc so it says "this activity".

The flag and the download branch stay the same. I still need to check that AdInfoWebActivity is declared in the manifest and that it reads the same extra keys the helper puts. Otherwise the screen opens with nothing in it or fails to start. I also need to check whether anything else still uses AdInfoActivity. A test should tap a non-download ad and assert that the next started activity is AdInfoWebActivity with the URL and title extras set.